The live stream screen gives no way to see who is watching. After joining there is only a status line and the request controls. We want a viewers button that lists the stream's viewers by user id, including the signed-in user once their join succeeds. When the live spot is offered, its card (title and button text) should sit above the list, taking the backend's current plans when it has some. The list should narrow as a search is typed, and show a clear failure message when the viewers cannot be loaded. Creators use this to know their audience.

Today the activity builds three view models through one anonymous factory: the send-request model, the React Native model, and a fallback branch that makes `LiveStreamInteractiveViewModel` from the auth manager alone. It reads the stream id from the intent link's last path segment and asks `channelHandler` to join. The join callback only updates the status text. Nothing records the signed-in user as a viewer, and there is no viewers view at all.

To fix this I add `LiveStreamViewersViewModel` as a new branch in the same factory. It needs `GetLiveStreamViewersUseCase`, `StreamStatusUseCase` and `GetLiveSpotTopPlansUseCase`, all wrapping the one `liveViewersServiceProvider` instance, plus `GetLiveSpotConfigUseCase` from the live stream manager, so I fetch the service once with `let`. The factory is a plain `create(Class)` override, so there is no `CreationExtras` handle to pass. A fresh `SavedStateHandle()` is enough because the model keeps nothing that must survive process death. The interactive model's fallback branch now also takes the live stream manager, which probably follows a constructor change elsewhere. That needs checking so the two agree, along with whether `currentUser()` exists on that model.

The join is the reason the user appears in the list. In the callback I keep the status update and, only when the return code is 0 and `currentUser()` is not null, call `join(streamId, LiveViewerEntity(user.userId))` on the viewers service. A failed join or a signed-out session adds nothing. I add the viewer here rather than inside the viewers model because the join result only arrives in this callback.

For the UI, the `live_viewers` button calls `getViewerListAndLoadSpotData(streamId, null)`, with no relation filter. A coroutine in `lifecycleScope` collects `viewState` and skips the initial null. When `failed` is set, it shows `live_stream_viewers_failed`. Otherwise it shows the spot line, formatted as the widget title, a colon and the button text, then a newline. After that come the viewers' user ids joined by newlines. When live spot is off or has no widget, the spot part is empty and the list stands alone. I use plain `lifecycleScope.launch` to match the existing code. View state is a `StateFlow`, and the plain `launch` keeps collecting through a stop and start, so nothing renders again then; each new state renders as it comes.

The filtering lives in the view model's handlers, not the activity. The search handler combines the latest event with the data model and filters with a case-insensitive `contains`. The activity therefore only renders and never filters. Because the data model is re-emitted on each service change, a new top plan or a new viewer refreshes the text without another click. The fallback card comes from `buildLiveSpotCard()` while the backend has no plans. The layout also needs `live_viewers` and `live_viewers_list`, and the strings resource needs `live_stream_viewers_failed`.

The test should pin down the whole path. Seed a follower `fan1` on stream `ls9`, enable live spot, sign in as `viewer2`, open the activity and click the button. The text should be exactly "Live Spot: Try Now\nfan1\nviewer2", which proves the self-join, the ordering and the fallback card. Then set backend top plans to a "Top spot"/"Boost" widget and send `Search("VIEW")`. The text should become "Top spot: Boost\nviewer2", which proves that backend plans replace the fallback card and that search is case-insensitive.